The personal page's top logo is never loaded, so the header stays blank, while the today-news title logo already loads it from the server. Both screens should show the same server "logo" image. A failed download should quietly leave the existing image in place.

In TodayNewsPresenter, loadTitleLogo calls HttpUtils.get with the "logo" path. It passes an anonymous Callback whose onSuccess decodes the bytes with BitmapFactory and sets the bitmap on the title logo. Its onFailure does nothing. The personal page presenter now needs exactly the same behaviour for its top logo. Copying that callback a second time would mean two places to keep in sync. So I'm moving it into HttpUtils as a static helper that takes the context, the path and the target ImageView. Its onFailure stays empty, so on failure the view keeps whatever image it had.

With that helper in place, loadTitleLogo becomes a single call. The BitmapFactory import then leaves this presenter. The IOException import probably still serves the other callbacks in this file, so I should check before dropping it.

A decode failure is one edge case. decodeByteArray can return null, and setImageBitmap(null) would clear the image. That is worth keeping in mind.

Tests should check that each logo ends up as a BitmapDrawable once loading settles.